The builder for ReplyOrCommentModel loses the success flag when it is seeded from an existing model. Copying a model through fromPrototype carries over type, page, moment id and moment type, but is_success silently falls back to the builder's own value. A copied model should keep the original's success outcome, so that derived tracking events stay accurate.

Today Builder.fromPrototype in ReplyOrCommentModel copies reply_or_comment_type, reply_or_comment_page, reply_or_comment_moment_id and moment_type, and nothing more. Whatever is_success the prototype had is dropped, so a builder seeded from a failed reply or comment can produce a model whose success flag is whatever the builder already held. The cause is simply that the field is missing from the copy list. The same gap probably exists in related builders: AppElementExposeModel skips title and EnterLiveRoomModel skips user_status. Those are being fixed in the same way.

The fix is to copy is_success along with the other fields and to update the Javadoc so it lists the success flag. The alternative, documenting that callers must set it again after copying, is the pattern those other builders are moving away from. A null prototype still throws NullPointerException. A test should build a model with is_success set, copy it through fromPrototype, and assert that the flag survives next to the other copied fields.